The test fixtures in the chat row tests carry leftover tags in their row ids and names, such as "tmm-p09-", "rmm-p09-", "fm-p09b-" and "S13". Nothing in the code explains these tags, so a reader has no way to tell what they mean, and they make the fixtures harder to read and search. Each test's row ids and display names should instead describe what the row is for, like "tmm-row-…" or "… Share". The tests should keep doing exactly what they do now, including cleaning up after themselves.

In TemplateRowTest, every fixture row goes in through store() with a pid of the form "tmm-p09-N", numbered 1 to 9. Each test then opens the chat and checks the views for the template message types stored under those pids. The "p09" part says nothing about the row. It is an opaque tag, and the same kind of tag shows up in the sibling tests: "rmm-p09-" in RichMediaRowTest, "fm-p09b-" and "grouped-p09b-" in the follow-me and grouped-media row tests, and "S13" in the channel share sheet test's aliases and group jid. Since the aim is ids that read plainly, I am renaming them all in one consistent way rather than only this file.

I will name the pids by what they are, "tmm-row-N", and keep the numbers as they are. The numbers tie each row to its test and must stay unique, because the rows are probably stored with replace-on-conflict like the inserts in the other row tests. Keeping the numbering also means the date ordering and the position lookups through getView(0, …) do not change. I thought about getting rid of the prefix completely and cleaning up by companion_jid alone. But the removeRows cleanup in @After deletes with "companion_jid = ? OR pid LIKE 'tmm-p09-%'", so the pid prefix is a second hook for deletion. I would rather keep that hook than reason about whether every row really has the jid set.

What has to change together is the point of this work. The LIKE pattern in removeRows has to become 'tmm-row-%' at the same moment the store() calls change. If only one of them changes, the companion_jid condition would probably still catch these rows, but the prefix hook would silently stop working, and stale rows could leak into other tests that share the database helper. The in-app purchase test also reads back message_body by pid with a literal "tmm-p09-7". That string has to become "tmm-row-7", or moveToFirst() fails and the assertion about the unpaid processresult breaks for the wrong reason.

The same rule applies in the other files. In RichMediaRowTest, the poll test queries extra_a by "rmm-p09-3", and that query has to match the renamed store call. In the channel share sheet test, the alias suffix "S13" is used by a filter, endsWith("S13"). That filter keeps the device's other chats out of the comparison, so it has to become "Share" together with the inserted aliases, the expected name lists, the tearDown deletes on the group jid, and the EXTRA_WITH_JID assertion. The search text "team s" still matches "Team Share" without any change. I should also search the project for any other "p09" or "S13" strings that might refer to these rows.

There are a few edge cases. The LIKE pattern must not become wide enough to delete unrelated rows. 'tmm-row-%' is specific to this file's prefix, and the rich media ids use a different stem, 'rmm-row-'. I have not shown how RichMediaRowTest cleans up, so I still need to check whether it deletes by pid pattern. If it does, that pattern must follow the rename too. Because the numbering is unchanged, rows within a file do not collide with each other.

No new test is needed, since behaviour does not change. The existing suites are the check. Every read-by-pid assertion should still find its row, the share sheet's filtered names should still come out as exactly "Ayse Share" then "Team Share" with the blocked chat left out, and after each run no row with the new prefixes should remain in the messages table.